The object that receives compression results on both preview screens has a generic numbered class name, and the hosts store it in fields named after PDF loading or page selection. Anyone tracing the compress flow is misled about its role. It should be named for what it does, everywhere it is used, with no change in behaviour.

Here, CompressLoginCallback handles the login result. It sends non-VIP users to the go-VIP screen. Otherwise, if the host's compressing flag is not set, it sets the flag and submits a CompressTask. The branch shown at level 60 passes 1 as the last argument when sourceFrom is 2. The callback it hands over comes from this$0.pdfLoadListener and is typed PreviewCallbacks2. The null check already labels it "onCompressCallback", so the name is the only thing out of line with its role. PreviewCallbacks and CompressOptionClickListener read the same object from PreviewPdfActivity as pageSelector, which is equally misleading.

I am renaming the class and the fields on both hosts to reflect compression. I considered splitting the class into one per host, since it switches on a type of 0 or 1 for PreviewPdfActivity versus PreviewActivity. That would alter construction and dispatch, so I am limiting this to a pure rename. Every import, field declaration, constructor call and reader has to change together, including the PreviewPdfActivity field, or the build breaks. A test should confirm the same CompressTask levels and the same sourceFrom handling as before.